GroupAndSortFragment and several other screens refer to resources by raw integer IDs. Examples are the layout passed back from getLayoutResId and the header background colours used for the resting and dragging states. These numbers mean nothing to a reader. They also break without any error the moment resource IDs are regenerated, which can leave a wrong colour or a missing layout at runtime. The code should refer to each layout, colour, drawable and string by its symbolic resource name. It should keep the same appearance and behaviour it has today.

Right now GroupAndSortFragment returns 2131558616 from getLayoutResId. It also paints headerBinding.optionsLayout with getColor(2131101100) in its normal state and getColor(2131099719) while dragging. That happens in the setup code, in onUserInChargeTouch on ACTION_MOVE and otherwise, and in onBeginSwipe. These literals are tied to one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler cannot catch it. So the fix is to go through the R class. I'm importing com.solrefen.solrefen.R and using R.layout.swipe_list, R.color.formsreports_white and R.color.report_sort_header_dragging.

Mapping each number to a name is the real work. I have to make sure each literal maps to the resource it currently resolves to, not just one whose name looks right. The white colour, 2131101100, recurs across files: AddSignatureActivity's save button, ProjectContentActivity's highlighted tab icon and SyncOnboardingDialogFragment's enabled button. So it should become formsreports_white everywhere, consistently. The dragging colour is shared between the touch handler and onBeginSwipe, and both need the same name. I could cache the colours in fields or route them through a helper. I'm keeping the one-for-one substitution so behaviour stays exactly as it is and the change stays easy to review.

The same sweep applies to the other files that use literal IDs. Each needs the R import, and the names it uses have to exist in the resource set, or the build fails. That failure is actually the point. A test should pin down that the fragment inflates the swipe_list layout. It should also check that the header background switches to the dragging colour on ACTION_MOVE and on swipe begin, and reverts to white on other touch actions.